ClockFormat lives in a package named `neohealth.one.d.c`, a meaningless path that hides what the type is and makes it hard to find. It should sit in a clearly named package for device packet types, and every file that uses it should keep compiling.

This file imports ClockFormat from `neohealth.one.d.c`, while its neighbours in the same area have readable homes such as `NeoHealthOneConnection`, `NeoHealthOneUserData` and `NeoHealthOneController` directly under `neohealth.one`. The nested `d.c` path is unclear and says nothing about what the class is for. ClockFormat appears to describe how the device shows time, which probably belongs with the packet-level types, so I am moving it into `neohealth.one.packet`. I am not folding it into the parent `one` package, because that would mix a small encoding type in with the connection and controller classes.

The change is mostly mechanical. The class's own package declaration changes, and every importer, this file and others, must point at the new path. Any siblings still left under `d.c` probably need the same treatment, which I still need to check. A clean build is the real test here. Any reflective or serialized reference to the fully qualified name would also need a look.